The Dagger factory class that supplies the business card flow's TransferAmountFragmentFactory is called BudgetViewState. That name suggests view state and says nothing about what the class provides. Give it a name that matches the type it produces, so the component wiring reads correctly.

In initialize, BusinessCardComponent builds presenterProvider by wrapping BudgetViewState.create(module, StateChargesRequest.create()) in DoubleCheck. BudgetViewState is a Factory<TransferAmountFragmentFactory>. Its get passes implProvider.get() to BusinessCardModule.provideFragmentFactory, so it has nothing to do with budgets or view state. The name misleads anyone reading the component. It also hides the fact, noted in the nearby comment, that the fragment factory comes from this provider.

I am renaming the class to TransferAmountFragmentFactoryFactory. That follows the usual pattern for provider factories: the provided type plus "Factory". Only the constructor and the static create change with it. The module field, the implProvider field and provideFragmentFactory keep their behaviour. In this file, only the import and the create call need updating, and the DoubleCheck wrapping and its arguments stay as they are. I still need to search for other references to BudgetViewState so none are missed. A compile check plus a test that the component still resolves a TransferAmountFragmentFactory would cover this.